PeripheralsManager still subscribes to the low-level credit card reader registry directly. This bypasses the new card reader hub that connects, sets up and updates chip and PIN readers. Apps using the older PeripheralsManager API should keep receiving reader events once the hub exists, and those events should be consistent with what the new card reader manager reports.

Right now the private PeripheralsManagerImpl constructor takes CreditCardReaders.getInstance() as mCreditCardsReader. It then registers a CreditCardReaderListener on it through registerCardReaderObserver. The new CardReaderManagerImpl is itself the event dispatcher of CreditCardReaders and implements PayPalReader, and it already relays reader events to PayPalReader.Listener for the older PeripheralsManager. If the peripherals manager kept going straight to the registry, there would be two parallel paths, and they might disagree on state or threading. The hub makes its listener and handler calls on the main thread.

So I point mCreditCardsReader at CardReaderManagerImpl.getInstance(), cast to PayPalReader. The CreditCardReaders import then goes unused, and I drop it. The cast assumes getInstance() returns a type that still implements PayPalReader. I should also check that the hub's registerCardReaderObserver accepts the CreditCardReaderListener type. A test should confirm that a reader event passes through the hub and reaches PeripheralsListener subscribers.